On the home screen, when the category request fails, the app prepares a Looper on the network thread and then loops forever to show its "check the network" toast. That thread never returns. A tap on a category tile before the categories have loaded, or after the request failed, also reads missing data. A failed load should show the toast once and release the thread. Such tile taps should simply do nothing, while the address and search entries keep working.

In the onFailure callback, HomeFragment calls Looper.prepare() on OkHttp's worker thread, shows the toast, and then calls Looper.loop(). That loop never exits, so the worker thread is pinned for good, and the toast depends on a Looper that exists only for this one message. The fragment already has mHandler, so I'll post the toast to it instead. I'm assuming mHandler is bound to the main looper; I need to check where it is constructed before relying on that. Once that's done the Looper import is no longer needed.

The second problem is in onClick. Every tile case reads mCHATTYPEModel.getData(), but that field is only set after getType succeeds, so an early tap or a tap after a failure hits null. I'll add a guard at the top of onClick that returns when the model or its data is null. The guard exempts home_address_tv and home_search_rl, because those two don't depend on the categories. I prefer one guard to null checks in every case, and SearchFragment gets the same shape. The test should start HomeActivity with the network offline, switch to the home tab, and let things settle. It should then tap a tile and assert that no activity starts. Last, it should tap the search bar and assert that HomeSearchActivity still opens.